Several app classes, ChatErrorHelper among them, also act as flag suppliers for the Google measurement library by implementing its `z` interface. Their `zza` overrides reach into internal measurement classes. These classes have nothing to do with measurement flags, and the coupling ties them to unstable library internals. They should stop acting as flag suppliers while keeping their real roles.

Right now ChatErrorHelper implements EventObserver, `g` and TextButtonType4Listener, and also `z`. Its `zza` override reads `b0.a`, probably only to force that class to initialise. It then casts `cb.b.a.zza()` to `db` and returns that value's `zza()`. ProtoTextEscaper, CommonUtils3 and MediaAndRoomInit follow the same pattern with other internal classes (`da`/`ea`, `u9`/`v9`) and other accessors. None of these classes uses that returned value itself. The cause is the same in each: the `z` contract is bolted onto an unrelated class. The fix is to drop `z` from the supertype list, delete the `zza` override, and remove the four measurement imports. I won't try to wrap the internals behind a helper, because nothing in these classes needs the flag value.

What else has to change: anything that passes a ChatErrorHelper or its companion instances where a `z` is expected will no longer compile, so every such reference needs a look, along with the other classes changed in the same sweep. The `g` implementation and the padding delegate call stay as they are. A test should check that ChatErrorHelper still works as an EventObserver, `g` and TextButtonType4Listener, and that the build no longer references the measurement internal classes from these files.